Several names in the trace code say the opposite of, or something other than, what the code does. The filter check that returns true when a message should be suppressed reads as though it returns true when the message passes. The setting that lists which output fields to show is held in a variable named after date and time only. In the trace settings dialog, the time checkbox and filter combo box call handlers named for OK and Cancel. These names should match the behaviour so that readers stop misreading the logging logic. Nothing about how tracing behaves should change.

The code works, but the names mislead. The private filter helper is called `passesFilter`, yet every caller returns early when it yields true: the info, fine and error logging paths and `isStreamLogged` all do "if passesFilter(...) return". Its own comment says a message is filtered out unless all the set filter strings match, and it returns false when the filter is disabled. True therefore means "drop this message". Someone reading `if (passesFilter(context, message)) return;` would assume messages that pass are thrown away, which is backwards. I'll rename it `isFilteredOut` so every call site reads correctly as written.

I could flip the return value and keep the name, but that means changing the logic and negating every caller, and a missed call site would silently invert filtering. Renaming changes no behaviour, and the private helper's callers are probably all the early-return checks above, though I'll search for any others before renaming.

In the configuration code, the property read from `Trace.strings[52]` (default `Trace.strings[47]`) goes into a local called `dateTime`. It is then searched for four separate markers that switch on date, time, thread and context in `format`, so it is really a list of output fields. `outputFields` describes it. The enable and disable branches for each field and the context-width parsing stay the same.

In the hex-escaping loop the local `asciiCode` holds `message.charAt(i)`, which is a UTF-16 char, not an ASCII code. That's exactly why anything outside 32 up to but not including 127 gets hex-escaped. I'll call it `charCode` and drop the redundant `(int)` cast, since char widens to int implicitly. The range check, the `Integer.toHexString` call and the zero-padding of one-digit hex strings stay as they are.

The settings dialog has the same problem. `TimeCheckBoxListener` calls `onOkClicked` and `FilterComboBoxListener` calls `onCancelClicked`, both empty in `JDialogTraceSettings`. I'll rename them to `onTimeClicked` and `onFilterSelected` and update both listeners together, or it won't compile. I should still check for any other callers of the old names. Everything here is a rename, so a test only needs to confirm behaviour is unchanged. With a filter enabled, a message whose filter strings don't all match should still be suppressed at info, fine and error level, and `isStreamLogged` should still return false for such a context. With the filter disabled, messages should log. Output-field settings should still toggle date, time, thread and context. Control characters and characters at or above 127 should still come out hex-escaped, while printable ASCII passes through.